RightHandProgressBarNode reserves the space for its progress bar on the left, so the text is pushed right and the bar area sits on the wrong side. As the class name says, the bar should be on the right. The text needs to start near the left edge and leave room for the bar on the right.

Right now the setup code calls setPadding with the bar width plus sePadding as the left padding and only sePadding as the right padding. Its comment says the defaults come to 60dp on the left and 10dp on the right. For a node meant to draw its bar on the right-hand side, that reserves the gap on the wrong edge. The text gets shoved right and can run under wherever the bar is drawn. The top padding, with its baselineAlign offset, the bottom padding and the CENTER_VERTICAL gravity are all correct and should stay as they are.

The fix is to swap the horizontal values: sePadding on the left and ((int) barWidth) + sePadding on the right. I also need to update the comment so it doesn't describe the old layout. The drawing code that places the circle and bar probably already uses the right edge, but I should check that its x coordinates match the new padding. A test should confirm getPaddingLeft equals sePadding and getPaddingRight equals barWidth plus sePadding.